Several handlers, such as the state reset handler, the review event handler and the order-id subscriber, reach directly into the store's relay fields. For example they read flag, donationFilter, selectedIdsSecond, oneStopUserId and the various paging and selection relays that way. These relays are not part of the home view-model contract, so callers depend on the concrete store. Expose them through the contract so handlers go through one consistent accessor surface.

Right now the contract stops at the zenneRo publish relays. The reset, review and order-id code reaches into AppStore and grabs relays like flag, homeDetailCache, productListPaging, the selectedIds family, donationFilter and oneStopUserId as if they were plain fields. The zenneRo relays and others are already declared on the contract and implemented in AppStore as private finals with @Override accessors. So the natural fix is to follow that pattern. I will declare each missing relay as a BehaviorRelay accessor on the contract, plus resultSignal as a PublishRelay. AppStore then holds private fields created with create() and returns them. I am not exposing public fields or a getter-by-name map, because the accessor style already in use keeps things consistent.

The call sites then change to method calls such as flag(), donationFilter() and selectedIdsSecond(). Some reset lines also move to the existing accessors badge(), R(), s0() and favoritePageState(). The reset still accepts an explicit false for flag and empty maps or lists where it did before. I want tests to confirm that a reset leaves flag at false and that selectedIds holds an empty list. I also want them to confirm that the kind-1 subscriber only rewrites selectedIdsSecond when it already holds a value.